The delete-confirmation dialog content still refers to its color palette as `lt0` and calls the weight-validation helper as `yg4.a`. Most of the UI layer now uses the shared `AppColors` palette type and the `Preconditions` helper for the "invalid weight; must be greater than zero" check. Because of this split, the dialog is harder to read, and its constructors don't line up with other screens that pass the same palette object around. Please move this file onto the shared names so palette handling and weight validation read the same way everywhere. Behavior and layout must not change.

This class takes a palette object in both of its constructors. The kind 1 constructor receives it as the first argument, and the kind 0 constructor receives it near the end, after secondAction. It is stored in the `palette` field. In the kind 1 rendering path, the content reads `palette.b` for the background, `palette.d` for the border, and `palette.g` for the Cancel button. Everywhere, the palette is typed as `lt0`. The sibling content classes I'm touching in the same pass hold the same kind of object, and they are moving from `ThemeColors` to `AppColors`. If this file stays on `lt0`, its constructor signatures no longer match what callers hand in as that shared palette type. So the field, both constructor parameters and the local `palette` variable in the render branch all need to become `AppColors`.

The second inconsistency is the weight guard around the Delete and Cancel buttons. Each button is preceded by a check that calls `yg4.a("invalid weight; must be greater than zero")` when the weight isn't positive. In the task list content, the same guard is being renamed from `Preconditions.illegalArgument` to `Preconditions.throwIllegalArgument`. I want this dialog to call the same helper, `Preconditions.throwIllegalArgument`, with the identical message. The guard can never fire here, because the literal `1.0F > 0.0` is always true, so this is purely about naming. I'm leaving the conditions, the `p15` weight construction and the `maxWeight` clamping exactly as they are.

I considered converting through an adapter, or keeping `lt0` and casting at the call sites. That would leave two names for one concept, and the field accesses (`b`, `d`, `g`) rely on the type being the same class. Renaming the type in place is the smallest change that keeps field reads intact. I should still confirm in the project that `AppColors` exposes the `b`, `d` and `g` fields this code reads. I also need to check that `Preconditions.throwIllegalArgument` accepts a single string argument the way the old `yg4.a` call does.

One edge case is the kind 0 constructor. Its comment says the slots are shared by both kinds and that the inputs are mapped into differently named fields. The palette parameter there must still be assignable to the `AppColors` field, or it must land in whichever slot it already uses, and the type change must not disturb that mapping. Every place that constructs this class has to pass an `AppColors` value. The callers probably already obtain the palette from the same composition local that `CalendarUiUtils` now casts to `AppColors`, but I should look at each construction site. Any remaining `lt0` or `yg4` references elsewhere in the project also need a sweep.

For tests, a composition test of the kind 1 dialog should pin that the background, border and Cancel colors still come from the palette's `b`, `d` and `g` fields. It should also check that the Delete and Cancel buttons still get equal weight 1.0 and that the callbacks fire. A compile-level check that both constructors accept an `AppColors` instance covers the signature change.